Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the server, set the system property, then stop it and clear the property. I want this lifecycle handled once, in one shared place, so the job tests stay short and cannot drift apart.

Right now ListMyOrdersTest, like HelpCentreTest, WalletTest and some other job tests, does two things in its @Before. It calls System.setProperty(StubServer.PROPERTY, StubServer.start()), and then it signs in through ShopTestSupport.signIn using the application's appStartHandler. Its @After stops the server and clears the property. This boilerplate is copied from class to class. I'll move it into a JUnit rule, StubServerRule in the testing package, and each class will declare it as a @Rule field. I prefer a rule over a shared base class because these tests already differ in their own setup, and a rule composes without inheritance.

Ordering matters. Rules wrap @Before and @After, so the server is up and the property is set before signIn runs. Teardown also happens after the test body. The @Before stays for the sign-in, and the After import goes. A test should pin that orders still load with the rule in place. The property should also be cleared afterwards so later tests don't inherit a stale address, which is probably the rule's job and still needs checking.